When a photo is taken with the camera from the photometer screen, the system may destroy that screen while the camera app is in front. On return the captured image is lost because its location was forgotten. The photo should load reliably after process or configuration recreation.

The photometer fragment launches the camera with an output location held in the field imageUri, and the result handler reads the picture back from that field. Nothing persists imageUri, so if Android kills the process or recreates the fragment (rotation, low memory) while the camera app is open, the field comes back null and the result cannot be loaded. The sibling activity PmActivity has the same flow and needs the same treatment.

I'll save imageUri as a Parcelable in onSaveInstanceState and restore it from savedInstanceState early in onCreateView, before any result can be delivered. Restoring in onCreate would also work, but onCreateView already receives the bundle and is where this fragment does its setup. A null Uri stored in the bundle is harmless and simply restores null. A test should pin down that a fragment recreated from a saved state, with "Don't keep activities" enabled, still shows the captured photo after returning from the camera.